The storehouse tests only cover the plain "去支付" path in the postage payment dialogs. They miss the two new ways out of those dialogs. One is contacting the team manager through QQ, which should open the group card for group 123. The other is tapping the tip text in the team-buy postage dialog, which should open the explanation screen. The tests should exercise both, so regressions in these flows are caught.

The apply-clean-goods test currently opens the payment dialog after clicking btn_commit_apply. It picks "去支付" through the clickInDialog helper, then checks the "请输入金额" toast and enters an amount. That path never touches the dialog's contact button. I want to click btn_contactTeamManager on the latest ShadowDialog and read the next started activity from the activity's shadow. Then I assert that its data string contains "uin=123&card_type=group". Putting the data string in the assertion message makes a failure show the real URI.

The contact click probably leaves the dialog and starts a QQ intent. So I click btn_commit_apply again to get a fresh dialog before pressing btn_toPay. I address btn_toPay by id rather than by label, because that matches how the rest of the test drives the dialog. After that, the existing toast and amount checks continue as they are.

The team-buy postage test already checks "8.50" and "（2张）". Before toggling tv_check, I click tv_tip and use the existing next helper to assert that PostageTeamBuyExplainActivity starts, which needs a new import. Leaving for that screen probably dismisses the dialog or puts it behind. I press btn_commit_apply once more so the later tv_check and "0" assertions run against a fresh dialog. I should confirm that next only peeks at the started intent and does not finish the activity. Otherwise the following click on btn_commit_apply would act on a dead activity.